The static view helpers on CTInterceptorBuilderExtKt have cryptic names like X1, Z4 and U4, so call sites such as the progress tracker detail screen can't be read without looking each one up. Callers should be able to write gone, visible and setOnClick (and similar plain names for the other renamed helpers) and get exactly the same behaviour as today. Readable names make these screens easier to review and keep correct.

In ProgressTrackerDetailActivity, the setup code wires fab_add through CTInterceptorBuilderExtKt.U4 so that a tap calls presenter.onLogValueButtonClicked(). The view callbacks toggle list, no_content_view and fab_container through Z4 and X1. The object's own doc comment uses X1(view) as its example, and says each static forwards to the extension helper of the same name. So the names carry no meaning at the call site. From how the screens use them, X1 probably hides a view, Z4 shows it and U4 sets a click listener.

I'm renaming them in the object itself and not adding readable aliases beside the old ones. Keeping both sets would leave two spellings in use across the codebase. Because the old names disappear, every caller has to move in the same change or the build breaks. That covers this activity, the calendar day page, the Google Fit intake screen, and the navigation card and filter option adapters. It probably also covers other callers I still need to search for, including any use of u2, p2, r2 or the q2 static that the object drops.

This is a pure rename, so each call keeps its argument and its place. The exact gone/visible pairing in clearItems, showEmptyState and showLoading stays as it is. The x and w calls on list and fab_add are also untouched. A test should pin down that showLogValueButton leaves fab_container visible, that hideLogValueButton leaves it gone, and that clicking fab_add still reaches the presenter.